FansFragment and its sibling fragments now build on BaseTrackingFragment, but their generated injectors still write appComponent, userRepository and utilsHelper through a BaseFragment cast. Those shared fields should be set on the base type the fragments actually use, so injection keeps working after the base-class move.

Right now FansFragmentInjector's injectMembers rejects a null instance with a NullPointerException. It then casts the instance to BaseFragment and assigns appComponent from baseProvider, userRepository from appDataProvider and utilsHelper from utilsProvider, before setting presenter and adapter. The fragment hierarchy now probably runs through BaseTrackingFragment, which is where those three fields are declared. A BaseFragment cast would then refer to the wrong class, or to fields that no longer exist there.

The fix is only to change the cast target to BaseTrackingFragment. Provider wiring, the null check and the order of assignments stay as they are. I could route these writes through BaseTrackingFragmentMembersInjector's static helpers, but every sibling injector uses the same inline cast pattern, so I keep them uniform. The same edit has to go into the Feedback, Dynamic, Edit and Follow injectors. Sibling comments that still mention BaseFragment need a look. A test should check that a FansFragment gets all three base fields plus presenter and adapter, and that null still throws.